The Java sources, the app classes and the Robolectric tests alike, are full of explicit casts on the results of `findViewById` that the compiler no longer needs. The IDE and lint flag each one as a redundant cast. There is also an unneeded `(long)` cast when reading a video's id in the folder adapter. These warnings bury the ones that matter and make the view-binding code noisier than it should be. I'd like the sources cleaned up so those redundant-cast warnings go away. Runtime behaviour must not change, and the existing tests must keep passing.

Right now every view lookup in the folder adapter's child and group views is wrapped in a cast to `TextView` or `CustomImageView`. The video list adapter, the listing activity's info dialog, the preview activity, the listing view holder and the test helpers all do the same. Since `findViewById` became generic in the SDK, it infers its return type from the assignment target. That makes each of these casts redundant, and that is where the warnings come from. The `(long) videoInfo.getIds().get(childData)` in `getChildView` is probably the same story: `getIds()` likely returns a collection typed with `Long`, so plain unboxing already produces the `long`. I still want to confirm that signature, because if it were raw or typed `Object`, dropping the cast would break compilation.

I'll keep the fix narrow: drop only the casts whose result is assigned straight to a typed variable or field, such as `holder.title`, `parent_txt`, `videoView` or `tabHost`. Calls used inline inside an expression must keep their cast, because there is no target type for inference. One example is `((TextView) dialog.findViewById(R.id.tvDialogHeading)).getText()` in the test. The cast on `getSystemService` for `LayoutInflater` also stays, since that method isn't generic. I'm not going to add view binding or restructure the holders, because that goes well beyond silencing warnings.

On behaviour: if a layout ever puts the wrong widget type behind an id, the result is still a `ClassCastException`. Only the place where the compiler inserts the check moves. Likewise, a missing id in `getIds()` would still throw a `NullPointerException` on unboxing, with or without the cast. I also need to check that the compile SDK is at least the level where `findViewById` is generic, which it very probably is. Otherwise none of this compiles.

There is no new behaviour to test. The proof is that the project compiles without these warnings and that the existing tests still pass unchanged. That means the thumbnail-of-first-row check, the tap-to-preview intent, the info dialog's texts and dismissal, and the row and folder texts gathered by the `Start` helpers.